Medicine dose reminders set for the first hour of the day, such as a 00:30 morning dose, never fire: no alarm is scheduled for them. Doses at any time of day, including just after midnight, should get their alarm like every other dose.

In FireAlertsService the dose time reaches me as whenTime, a string that has probably been stripped of leading zeros, and I join it with todayDate and parse it as "yyyy-MM-dd HHmmss". The current fix-up handles only one case: when whenTime has exactly three characters it gets one leading "0", so 905 becomes "0905". A time in the midnight hour shortens further. 00:30 probably arrives as "30", and 00:05 as "5". Those strings are left as they are, the parse produces garbage or fails, and the alarm is never armed.

I could add more special cases for lengths one and two. It is simpler to keep prepending "0" while the length is under four, which covers every short form in one place and still leaves four-digit times alone. For the test I set the clock to 00:10 and schedule a Paracetamol dose at 00:30 through /emr/calrt. After running the scheduler, I assert that today's 00:30 is the only dose alarm.